Several PDF tool tests duplicate the same two setup steps. Before every file pick, each test presses the tool's select_pdf button by hand. To read snackbar messages, each test also has its own waiting and lookup code, written in a different way in each. The shared test helpers should take over both steps, so the tests are shorter and consistent, and the snackbar checks stop being fragile.

At present, RotatePdfTest clicks R.id.select_pdf and then calls AppTest.pick, in two places. Its negative-case check waits with AppTest.await until tool.findViewById(R.id.snackbar_text) is non-null, then casts the result to TextView and reads its text. The other tests follow the same pattern with variations. SplitPdfTest and ManipulatePdfTest each have a private pick wrapper and a private snack helper. That helper idles, takes the last child of R.id.main_content, and reads its snackbar_text. ReorderPageTest and WatermarkTest use the await-then-findViewById form. Looking up by the first snackbar_text found can return an older snackbar when several are stacked. The last-child approach avoids that problem, but it is duplicated.

My plan is to have AppTest.pick press select_pdf itself, since every caller does that first. I will also add an AppTest.snackbar(Activity) that returns the text of the latest snackbar. It should probably be based on the idle-then-last-child-of-main_content logic, and it must work for every activity that uses it. That still needs checking for the Rotate and Reorder layouts. In this file, I drop both manual clicks, replace the await-and-cast with AppTest.snackbar(tool), and remove the now-unused TextView import. The assertions remain: the "PDF does not contain Page No. 4" text, and the output folder staying empty. Any other callers of pick that click first would now click twice, so I need to check them all.